The response listeners for title search, weekly hot searches and user login each decide success by comparing the server result code against a bare literal 0. The meaning of that code should be named in one shared place, so every listener reads the same and they cannot drift apart.

Right now SearchTitleCachedResponseListener parses the response with SearchParser.parseSearch. When the Searchs and its Res are non-null and getResult() equals 0, it saves to CacheManager under cacheKey and sets loader.status to 100. The other listeners test the same literal. The comment notes that an empty list with code 0 still counts as success and is still cached. Nothing here is broken. The problem is that the magic number says nothing about what it means, and it is repeated in several files.

I'll give ResEntity a success constant with the value 0 and compare against it in each listener. That keeps the meaning next to the bean that carries the result, rather than in a helper, and it leaves every condition exactly as it was. The null checks, the caching of empty lists and the status values all stay the same. I still need to check that the constant is defined with the value 0. A test should confirm that a code-0 response is still cached with status 100 and that any other code leaves status 0.